The view-binding classes look up child views through a helper from the coil3 image-loading library, coil3.size.SizeKt.findChildViewById. That library has no business in layout binding. These bindings should use the standard AndroidX view-binding lookup, so they no longer depend on an unrelated library's internals and behave the same.

Right now each bind method resolves its required children with SizeKt.findChildViewById(id, rootView). It casts the result to the expected widget type where needed and treats null as missing, so the exception names the first absent id. Relying on coil3's size package for this is odd. The helper belongs to the image loader and could move or change with a coil upgrade, and every binding would break. AndroidX already ships ViewBindings.findChildViewById, which takes (rootView, id), so I swap the import and reverse the argument order at each call.

The null checks, the lookup order and the id assignments before each lookup stay exactly as they are. Missing-view errors therefore still name the same id, for example progress before recycler here. The same swap is needed in every binding that uses SizeKt, including CategoriesControllerBinding, ThemesPreferenceBinding, SetCategoriesSheetBinding and LibraryDisplayLayoutBinding, and probably more. A test should inflate each layout and bind it successfully. It should also check that a root missing progress fails with an error naming progress.